The stub server that stands in for the API server reports issue statuses and available transitions in lowercase ("acknowledged", "closed"). The app's screens and logic probably expect the capitalised names a real server sends. The stub should return "Acknowledged" and "Closed", matching that casing, so that tests of the issue detail and profile screens exercise realistic data and status-dependent behaviour works against the stub.

Today the ApiServerReplacementTest expects the stub's org issue to list its transitions as lowercase "acknowledged" and "closed". It also expects the issue status after issueClose to read "closed", and the status after issueAcknowledge via issueWithDetails to read "acknowledged". The new Robolectric tests drive the real issue detail screen and profile tab against the stub. Code that compares status strings or shows transition labels probably relies on the capitalised form, so the lowercase values would likely make those screens treat the issue wrongly or show odd labels. I still need to check where the app compares statuses, and whether that comparison is case-sensitive, before I am sure of the cause.

I am fixing this in the stub's data, not by lowercasing on the app side. The app should keep working against the real server unchanged, and the replacement only has value if it speaks the same format. The stub therefore has to emit capitalised statuses everywhere: in the transitions list, in the status stored after close and after acknowledge, and probably after reopen too. This test pins the exact strings "Acknowledged" and "Closed". The other checks stay as they are: closing an already-closed issue still gives 422, and open and acknowledge still succeed. Any stub logic that compares against the old lowercase values internally, such as the guard behind that 422, needs updating in step with this.